The framed (non full-screen) video page only shows the player. Its one binding is the video title as the player's accessibility description. Viewers on the framed page therefore cannot read the caption, use the call to action, share, open the video's product list, or chat on a livestream, though the full-bleed page offers all of these. The framed page should offer the same controls. The products button should show only when the video has products, and the chat input and send button only on a livestream. Shoppers should be able to go from a video to a product's page or the bag.

Today the binding of the framed playback item knows one variable, the video, at dirty bit 0x1, with the full-rebind bit at 0x2. Its root is a FrameLayout holding only the player, and executeBindings does one thing: when the video or a full rebind is dirty, it sets the player's content description to the title. The fragment sets the video and takes the player from the binding. The page has no caption, call to action, share, products or chat views, and nothing connects it to the view models that handle those clicks on the full-bleed page.

The page needs to become the full page, so the layout root changes from a FrameLayout to a LinearLayout. That cast has to match whatever the item layout now uses at its root, and I still need to check that. The binding also needs three more variables: the video view model, the chat view model and the product view model. They take bits 0x2, 0x4 and 0x8, which moves the full-rebind bit to 0x10, and invalidateAll has to start from that value. setVariable routes ids 33, 35 and 36 to the new setters. Those numbers must agree with the generated BR ids for the three names, so I need to confirm them. The abstract base class declares the setters and the protected fields, and each setter stores its value, marks its bit, notifies and requests a rebind.

I considered adding every new view to sViewsWithIds and exposing it as a public field on the binding. I'd rather keep the binding's surface to the player, because the fragment already looks up the page's other views by id on the root. In executeBindings I look the views up from getRoot() too. I split the work into three groups by what each group reads. The caption, call to action and share read the video and the video view model, so they use mask 0x13. The products button reads the video and the product view model, so it uses 0x19. The chat input and send button read only the chat view model, so they use 0x14. A change to one view model then leaves the other views alone.

There are several edge cases. The share listener needs both a view model and a video, so it becomes null when either is missing. The products button is visible only when the video's product list is non-null and non-empty, and it is gone otherwise. The chat input and send button are gone when no chat view model is set. The fragment sets one only when livestreamId is non-null, so ordinary videos hide chat. The lambdas capture final locals, so a later setter call cannot swap the target under an already bound listener. The call to action shows immediately here, without the full-bleed reveal.

The fragment also has to change. In onCreateView it fills the base class's view references from the root and sets the CTA's tag and text from the video. In onViewCreated it sets the three view models and the lifecycle owner, then executes pending bindings so the listeners are in place before the first interaction. In onDestroyView it clears the player's listener and empties the banner container.

A test should open a tapped video and see its title. It should then see "Shop products", click the products view, choose a product in the dialog, and check that "Add to cart" raises the bag badge to 1 and that "View product" opens the product page. It would also help to check that a video with no products hides the products button and that a non-live video hides the chat views.